The API link rendering takes two path parameters named only "pathA" and "pathB", so callers must check the Javadoc to learn which one goes into the visible link text and which into the href. The names should say what each one does, so the two are not mixed up.

Right now `ApiDoc.render(prefix, pathA, pathB, names, templets)` passes everything to `ApiLinks`. That builds `prefixA` and `prefixB` by joining the prefix, a slash, the path and a trailing slash. In `appendLinks`, `prefixB` goes into the href attribute and `prefixA` into the visible text. Nothing in the names shows this. Because both are strings of the same type, swapping them at a call site compiles without complaint and produces links whose text and target quietly disagree. I'm renaming the parameters to `textPath` and `hrefPath`, and the fields to `textPrefix` and `hrefPrefix`. The Javadoc on `render` and the comments in `ApiLinks` need the same update. Reordering the parameters or adding a builder would also help, but both would break existing callers. A plain rename keeps the signature and the behaviour exactly as they are.

The way the strings are put together does not change. Null templets still print the bare name, and the assumption that templets is at least as long as names still holds. Since this is only a rename, the tests should keep passing without changes. One worthwhile test is a case where textPath and hrefPath differ, checking that the href holds prefix/hrefPath/name and the text holds prefix/textPath/name. That would pin down the mapping the new names now promise.